In the settings sync screen, the add action starts a backup of the entire library. It should instead open the settings' document picker. The picked documents then come back through the existing selection callbacks, so the user chooses what to back up and a full-library backup does not start without being asked for.

Today `addAction` in `MainSyncCallbacks` collects every key from `CacheRegistry.documentList` and hands them to `activity.backupDocuments` together with `backupFileName()` and the listener. So the add action means "back up everything", which is not what the settings screen expects here. The screen has its own picker, and the chosen documents already arrive through `hasChanges`, which backs up the chosen documents and reports false when nothing was chosen, or through `unlinkReferences`.

My plan is for `addAction` to simply call `action.onComplete()`, so the settings side opens its picker. Once nothing else in this file refers to `CacheRegistry`, its import can be dropped. I still need to confirm that the listener's `onComplete` really triggers the picker on the caller's side. A test should pin down that `addAction` starts no backup and invokes `onComplete` exactly once. It should also check that picking documents still leads to a backup only through `hasChanges`, with an empty choice still returning false.